The profile setup chain in SetupProfileUseCase declares its intermediate reactive values with an internal RxJava operator class whose name is unclear. It should instead use the public Single type, so the code reads cleanly and no longer depends on library internals.

Right now the use case builds its chain like this. The submitted request goes through MultiTaskHandler kind 4 with the repository, then MultiTaskHandler kind 19 with the input, then onErrorResumeNext with ErrorMapperFunction kind 2, and finally o1_2.e with the dispatcher and observeOn on the main thread. The two locals are declared as io.reactivex.rxjava3.internal.operators.single.i_2. That ties the code to an internal class with an unclear name, even though flatMap and onErrorResumeNext are probably typed to return Single anyway. I only want to change the declared type to io.reactivex.rxjava3.core.Single. I won't cast or wrap anything, and the order of steps and the error mapping should stay exactly as they are. The same internal-type locals appear in the token, verify and session use cases, so I'm fixing them consistently across all of them.

I still need to check that o1_2.e accepts a Single parameter. If it only takes the internal type, this won't compile. A test should confirm that repository failures and use-case failures still reach ErrorMapperFunction kind 2, and that emissions still arrive on the main thread.